When fetching the Google static map fails, the background map loader has two problems. The stream is left open if ImageIO.read throws. The private-key dialog is also built on the worker thread instead of the Swing event thread. Both should be fixed so resources close reliably and the UI is touched only from the event thread.

Right now doInBackground opens url.openStream(), passes it to ImageIO.read, and then calls is.close() as a separate statement. If the read throws an IOException, close is skipped and the connection stays open. That same catch block then runs new PrivateGMKey(geoPlayer) directly. Since this is a SwingWorker, the code is running on a worker thread, and building what is probably a dialog there breaks Swing's single-thread rule.

I'll wrap the stream in try-with-resources so it closes on both paths. I won't add a finally block by hand because that is more verbose. I'll post the PrivateGMKey construction with SwingUtilities.invokeLater. I'm choosing that over moving the logic into done(), because done() would then need to know that the failure happened, and this keeps the existing flow intact. The Persist.dontCheckGMKey guard stays as it is.

A null result from ImageIO.read still goes through to done() and on to the chart, and I'm leaving that untouched. A test should confirm that the stream closes when the read fails, and that PrivateGMKey is created on the event dispatch thread.